On the delivery screen, the wallet section switches the whole app's root container to a software rendering layer. Leaving by the order dispenser restores hardware rendering. Leaving by the recharge-wallet action or the pause-done screen does not, so every later screen keeps drawing in software and may be slower and rougher. Whichever way the user leaves the delivery screen, the root container should be back on hardware rendering for the next screen.

In setupWalletViews, the fragment calls setLayerType with LAYER_TYPE_SOFTWARE on the activity's layout_root_container. That view belongs to the activity, not to this fragment, so the setting stays after the fragment is replaced. The comment there says openOrderDispenser switches the layer back to hardware before it navigates away. But two other exits also replace this fragment through interactionListener.onSelectionMade with FragmentTransaction2.REPLACE, and neither one restores the layer. These are openRechargeWallet and the branch that shows PauseDeliveryDoneFragment when manager.canShowPause() is true. After either one, the root container stays on a software layer for whatever comes next.

I'm following the pattern openOrderDispenser already uses: set LAYER_TYPE_HARDWARE just before each of the other two navigations. A single reset in onDestroyView or onPause would cover every exit, but it would also fire in cases that aren't navigation, and the existing convention is a reset at each exit. In the pause path, the reset goes inside the canShowPause branch, because when that check fails the screen stays and still needs the software layer. I'll also update the comment in setupWalletViews to name all three methods, so the next person adding an exit knows the rule.

Other ways of leaving, such as back navigation, probably still need a look, since this only covers the explicit exits. A test should open the delivery screen and leave once through recharge and once through a successful pause. Each time it should assert that layout_root_container reports LAYER_TYPE_HARDWARE afterwards. It should also assert that when canShowPause is false, the layer remains software.